Under the 差异商品 (difference) goods filter on the template type detail screen, a goods row whose typed count isn't a number (for example just ".") makes the filter throw. Such a row should be left out of the filtered list the way an empty count is, and the other differing rows should still show.

In the filter predicate for filterType 1, a row is kept when enterNum is non-empty and BigDecimal(enterNum) minus the available inventory (blank treated as "0") is not zero. BigDecimal's string constructor throws on a non-numeric string. A count field easily holds "." or a lone sign mid-typing, so choosing 差异商品 at that moment throws instead of filtering. The comment even says so: "A non-numeric count throws."

The smallest fix is to guard with enterNum.toBigDecimalOrNull() != null before the existing comparison. That puts an unparsable count in the same bucket as an empty one, and numeric comparison still treats "5" and "5.00" alike. Wrapping the predicate in try/catch would also work, but it is noisier. The other option, rejecting input at the field, would not cover values already stored. The comment needs updating to match. availableInvent is still parsed unguarded; I'm assuming it comes from the backend as a number, and that probably deserves a look. A test should load the template, type a count so two rows differ, then set one row's count to "." and confirm the filter keeps only the other differing row, by SKU.